In the discovery suggestions list, rows other than the first sometimes show a stale second title or a visible "discovery" title left over from a recycled first-row view. Only the top row should ever show these titles. Scrolling should not leave any other row looking like the header card.

Right now the bind code sets txtViewTitle2 to data.m() and txtViewTitle to the discovery string only when layoutPosition == 0. It shows txtViewTitle only when t() is "weekly-suggestion-card". No other position touches either view. RecyclerView reuses view holders, so a holder first bound at position 0 keeps its title text and its visible txtViewTitle when it is rebound further down the list. That is why later rows show header text they should not have.

The standard fix is an else branch that resets the state for non-zero positions: clear txtViewTitle2 and set txtViewTitle to GONE. A separate view type for the header row would also work, but this is a single conditional, so resetting in place is simpler. Whether position 0 ever hides txtViewTitle for other card types still needs a look, because the visibility assignment there is only partly visible in the lines I have. A test should bind position 0 with a weekly card, rebind the same holder at position 1, and check that txtViewTitle2 is empty and txtViewTitle is gone.